IconRedDotView no longer compiles against its layout binding. Its code still looks up the icon and red-dot views under names the binding no longer exposes. Setting the icon and toggling the red dot should work again, with unchanged behaviour, so the view library builds.

IconRedDotView has three setters. setIconDrawable and setIconResource push an image into viewBinding.ivIcon. setShowRedDot switches viewBinding.redDot between VISIBLE and GONE. GONE is used on purpose so the dot leaves layout instead of only being hidden. The binding class for this view now exposes the image as ivImage and the dot as viewMask, so those accessors no longer resolve. Other parts of the module are being moved to their bindings and listener signatures at the same time, so this fits a wider cleanup.

The smallest fix is to point each setter at the new fields and keep the GONE/VISIBLE logic as it is. The name viewMask is a little unclear for a red dot. It is probably the dot view, but I should confirm that in the layout before relying on it. Renaming the ids back would touch the layout and anything else that uses them, so I'd rather follow the binding. A test should check that both icon setters reach the ImageView, and that setShowRedDot(false) gives GONE, not INVISIBLE.